The file browser's item context menu animates through an animation library whose classes and methods have unclear one- and two-letter names such as `q.a`, `a_2`, `b(400)` and `a()`. Nobody can tell at a glance what each call sets: the duration, the interpolator, a start delay, or a listener. The same problem runs through the action bar and several animated image views. I want this code on the readable, named NineOldAndroids animation API, with every animation looking and timing exactly as it does now. That makes the code safe to maintain and review.

Right now, opening an item's context menu adds the menu view as the row's first child at zero width. It then builds an object animator with `q.a`, passing a `WidthEvaluator` and the values from the menu's current width to the row's width. It sets an `OvershootInterpolator(1.15f)`, a 400 duration, and starts. Dismissing does the reverse. It animates from `getMeasuredWidth()` to 0 over 250 and starts. It then attaches a listener whose `onAnimationEnd` detaches `mItemContextMenu` from its parent and sets it `GONE`. Only the names are the problem. You cannot see which `a(...)` overload is an interpolator, a listener or `start()`.

I map each call to its named equivalent. `q.a(evaluator, Object[])` becomes `ValueAnimator.ofObject`. The `a(interpolator)` overload becomes `setInterpolator`, `b(n)` becomes `setDuration`, and the bare `a()` becomes `start()`. Listener registration becomes `addListener`, and the listener interface `a_2.a_3` becomes `Animator.AnimatorListener`, with every callback taking an `Animator`. I declare the locals as `Animator`, which is enough here. `setInterpolator`, `setDuration` and `addListener` all live on that base type, and `setDuration` returns the animator, so `setDuration(400).start()` still chains. I keep the argument values and the call order exactly as they are, so behaviour does not drift. I am not wrapping the unclear API in helpers, because that would still leave the unclear names in every caller.

The overloaded `a` is the real trap, because it means something different depending on the receiver and the argument. In the sets elsewhere, `d_2.a(long)` is a start delay and `c(long)` is the duration. `a(list)` plays the animations together and `b(...)` plays them in sequence. In the image view, `a_(3600)` is the duration. So the same conversion has to happen in the action bar (`AnimatorSet`, `ObjectAnimator.ofFloat` for `l.a`) and in both animated image views. Any other files that import the `com.d.a` package probably need the same pass. I also need to confirm that the NineOldAndroids dependency is on the build path.

A test should confirm that opening the menu widens it to the row's width over 400 ms with the overshoot. It should also confirm that dismissing shrinks it to 0 over 250 ms and, at the end, removes `mItemContextMenu` from its parent and hides it. It should check that dismissing with no attached menu does nothing.